The API-level checks in the setup path, and elsewhere in the browser, compare Build.VERSION.SDK_INT against bare integers such as 10, 23 and 9. Each time, a reader has to work out which Android release the number means, and the nearby comments ("API 11 and later", "N and later", "pre-Gingerbread") are the only clue. I want every such check to state the release it gates by name, with each gate firing on exactly the same devices as today, so the code is easier to read and to audit.

At present SetupTask gates three things on numeric SDK levels. initModernApis runs when SDK_INT is greater than 10. StrictMode's disableDeathOnFileUriExposure is called by reflection when SDK_INT is greater than 23. The keyboard is shown when SDK_INT is below 9, the current tab's URL is blank and the "newtabkeyboard" preference is true. These work, but the numbers mean nothing on their own. The same pattern runs through MyEditText, BrowserTab and MyWebView, for example 20, 22, 24, 19 and 16, so the fix belongs across the codebase and not just in this file.

I'll replace each literal with the Build.VERSION_CODES constant of the same value and keep the comparison operator as it is. That way the set of devices each branch covers doesn't move. The main risk is an off-by-one in the mapping. "> 10" becomes "> GINGERBREAD_MR1" (10), not "> HONEYCOMB". "> 23" becomes "> M" (23). "< 9" becomes "< GINGERBREAD" (9). In the other files, 20 maps to KITKAT_WATCH, 22 to LOLLIPOP_MR1, 24 to N, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN and 7 to ECLAIR_MR1. I could have rewritten "> GINGERBREAD_MR1" as ">= HONEYCOMB", which reads more naturally. I'm keeping the operators so the change stays a pure renaming and can be checked mechanically.

These constants are compile-time values, so they are inlined and nothing changes at runtime on old devices. Whatever SDK the project compiles against still needs a look to confirm it defines every constant used, including N. A meaningful test is hard to write beyond a build check. A reviewer should confirm that each constant's integer equals the literal it replaces, and a grep for any remaining "SDK_INT" compared against a bare number in the files not yet covered would catch stragglers.